The user profile page has fallen out of step with the rest of the community SDK. The shared event center that reports changes to the user's data (profile, avatar, post counts) has moved and now has a new observer contract. The settings page and the avatar tab already follow it, but the profile page still uses the old one. It also reaches the current activity and page bar config through the old holder, and it calls gallery adapter methods that no longer exist. The profile page should build again and behave as before: self pages reload after data changes, the title bar is correct, analytics fire, and the cross-promotion list refreshes.

The profile page implements the event center's old listener interface and receives changes through onCacheUpdated. In onDisplayed it pulls any pending event with EventCenter.getInstance().getEvent(this) and feeds it to that same method. The event center now sits in com.elmetia.manager and exposes a single observer interface, DataObserver, with one method, onDataChanged(CallbackEvent). Its deliver override casts every registered listener to DataObserver. Any page that still implements the old interface therefore no longer compiles, and at runtime it would fail that cast.

The fix is to implement EventCenter.DataObserver and rename onCacheUpdated to onDataChanged. The body stays the same: for self pages it sets needsReload and re-sets the current user, and the real refresh waits for onDisplayed. I also rename the direct call in onDisplayed, so pending events still go through the same path. I am not adding an adapter or a second method. The settings page and the avatar tab call onDataChanged directly, and the rename keeps all three observers alike. The imports probably need to point at com.elmetia.manager for EventCenter and CallbackEvent, as the settings page's now do.

The page also reaches the activity and bar config through PageContext, and those calls move to Page. I replace every PageContext.getCurrentActivity() with Page.getCurrentActivity(), and PageContext.PageBarConfig with Page.PageBarConfig, in updateTitleBar and setupProfileActions. This covers the click handlers, the error text for sub-code 10101, the runOnUiThread post, the cross-promotion intent, and loadUserInfo. The analytics calls that passed getContext() now pass getCurrentActivity(). Because the class extends ListPage, the unqualified call should resolve to the Page static method. I still need to confirm ListPage really derives from Page. The event names and the "from" attribute values stay the same.

The bindCrossPromotionList path reuses the existing adapter when offset is not empty. Its clear and setItems calls become clearItems and addItems, so the list still replaces its contents rather than appending. UserTopicPage calls refresh after addItems, but this page does not. I need to check whether addItems notifies the list view on its own, or whether the old setItems did and the new call does not. Otherwise the promotion gallery may show stale items until something else redraws it.

A few edge cases need care. onDataChanged can still arrive off the UI thread. The existing isClosed check and the post to the UI thread stay in place, but the post now depends on Page.getCurrentActivity() not being null after the host activity goes away. The class comment says self and other-user pages register different listener sets and that onClosing must unregister the matching set. I need to confirm that the event center registration and unregistration calls use the new register and unregister names, the ones the settings page now uses. If the page registers under one name and unregisters under another, it would leak.

A test should post an event through EventCenter.notifyChanged() while a self profile page is registered but hidden. It should then check that needsReload is set and that onDisplayed picks the pending event up through getEvent exactly once. An other-user page should show its own title and fire the view event with "from" set to "others". Rebinding the cross-promotion list with a non-empty offset should leave only the new games in the adapter.